The fragment tests for the live-preview and direct screens create the fragment by hand and rotate the phone by calling the host's onConfigurationChanged directly. That is not how the app really reaches these screens or how Android delivers a rotation. The tests should open each screen from its menu entry and rotate the way the system does, so that passing tests reflect real behaviour.

Today setUp does rig.show(new PrewVideoFragment()), which installs a bare fragment instance in the host and skips the path the drawer menu takes. The rotation test sets qualifiers with RuntimeEnvironment.setQualifiers and then calls rig.host.onConfigurationChanged itself. That hand-made call never goes through the activity controller, so the framework's configuration-change handling is bypassed. A bug in that path would go unnoticed, and the test could pass when the real app would not.

I want the rig to show the screen by its menu id, R.id.prew_video, the same way DirectFragmentTest will use R.id.direct. Rotation should go through the app runner's rotate, which sets the qualifiers and then calls configurationChange on the activity's controller. That only works if the host was started through AppRunner, so PlayerRig probably needs to launch the real main activity and I still need to check that. The test should still confirm that landscape hides the title and the bottom bar, and that turning back to portrait shows them again and lays the grid out afresh.